The txutils library has renamed several of its public classes. The factory that builds API interfaces, the call type those interfaces return, and the recyclerview divider decoration all have new names. NewsFragment still uses the old names, so it no longer compiles against the current library. It should use the new names and keep doing what it does now: build the news request, keep only the latest call so it can be cancelled, and draw vertical dividers in the list. The app's other screens are being moved to the new names at the same time.

NewsFragment imports ApiFactory, ApiCall and RecyclerViewDivider from txutils. It keeps the current request in a field typed ApiCall<Data>. It builds that request with ApiFactory.create(NewsApi.class).getNews(lastId, key1) and enqueues it with a NetworkErrorCallback<Data>. It also adds a RecyclerViewDivider built from the activity with LinearLayoutManager.VERTICAL. Those names are gone from the library, which now offers ServiceFactory, TxCall and DividerItemDecoration. The fragment therefore fails to build. This is a rename only. Nothing in the fragment's logic needs to change.

I'll swap the three imports and the three places they are used. The newsCall field becomes TxCall<Data>. The create call goes through ServiceFactory. The decoration becomes DividerItemDecoration, with the same constructor arguments. I'm not adding any aliases or wrapper classes to keep the old names alive. Other screens already import ServiceFactory, and they are moving in the same sweep, so the old names would only live on as dead weight. I assume the renamed classes keep the same signatures, because the other call sites pass the same arguments. NewsApi.getNews should now declare TxCall<Data> as its return type. That lives in the API interface, which I still need to check, because the field assignment won't compile otherwise. The NetworkErrorCallback subclass must also accept whatever enqueue on TxCall expects. That needs a look too.

Several things stay as they are. These include the paging id, which is built from the last item's getNews_id() as text or null on refresh. Nothing about cancelling newsCall in onDestroyView changes either, nor does keeping only the latest call or the list visibility handling. There is no new behaviour to test. A successful build of the whole module is the real check, since any leftover old name will break it. After that, a quick manual pass is worth doing: a refresh, a load-more, and confirming the dividers still draw between items.